In TopicFragment, two presenter fields have names that don't match what they hold. The UserProfilePresenter field is called likePresenter, yet it only loads the profile of the user behind a tapped topic item. The BannerPresenter field is called mallPresenter, yet it fetches banners. Anyone reading the click handler or the banner setup is led to expect liking or mall behaviour that isn't there. The fields should be renamed to describe what they do, with no change in behaviour.

The fragment keeps four presenter fields. Two of them are misnamed. likePresenter is created as a UserProfilePresenter, and its only use is in onRVItemClick, where it calls loadUserProfile. That call passes the logged-in user's id plus either the online user's id (dataType 1) or the match user's id. mallPresenter is a BannerPresenter that calls fetchBanners(1) when the switch flag isHasMallEntrance is set. The mall wording fits the condition, not the presenter, which only deals with banners. I'm renaming them to profilePresenter and bannerPresenter so each name matches its type and what it does.

I'm keeping this a pure rename. The construction order in the setup method stays the same, and so do the mall-entrance check, the fetchBanners(1) argument and both branches in onRVItemClick. I'm not moving banner or profile logic or touching the condition, because that would mix a behaviour change into what should be a readability fix. I'm also leaving sendPresenter and listPresenter as they are; their names already roughly fit.

Both fields are public, so other classes could reference them by their old names. Before finishing I need to search the project for likePresenter and mallPresenter, since a missed reference would fail to compile. Inside this fragment, the uses I'm renaming are the declaration, the construction, the guarded fetch call and the two loadUserProfile calls. A test doesn't add much here. The real check is that the project compiles, that tapping either kind of topic item still loads the right user's profile, and that banners still show only when the mall entrance switch is on.